On the comments screen, switching between the "my comments" and "comments on me" tabs, or deleting a comment, reloads the list starting from whatever page was last loaded instead of from the beginning. Earlier comments go missing. Every such reload should start from the first page.

Right now the tv_left1 and tv_right1 click handlers flip the selection, call findMyCommentsList or findCommentsMeList, and swap the adapter. They never touch `page`. The delete reply (case 74) also reloads the selected tab at the current `page` value. `page` probably advances as the user scrolls for more, so after paging through one tab, the other tab or a refreshed list is requested at that later page and its opening entries are skipped. The fix is to set `page = 0` right before each of these three reloads. I'm assuming 0 is the first page because the reset uses it. I'll also update the case 74 comment so it says it reloads from the first page.

The list-filling handlers for 56 and 57 still need a look. If they append when page is above zero and replace otherwise, resetting to 0 also keeps stale rows from another tab or from before the delete out of the list. A test should scroll one tab past its first page, then switch tabs or delete a comment, and check that the request goes out for the first page and that the list shows only that page's items.